The app can only talk to the production servers, because every address it uses (main API, IM websocket gate, web pages, object storage) is fixed at build time. That makes it hard to run the app or tests against a local or staging server. I want to point all of these addresses at one other server, such as a local one on a chosen port, by setting a system property. The paths must stay the same. When the property is absent or blank, the production addresses must be used unchanged.

Right now `EnvironmentConfig.createProd` builds one configuration from four hard-coded production URLs, and `instance` caches it lazily. Nothing can redirect it. Every base URL shares the same origin and differs only in path. So I don't need a separate override for each field. One server value that replaces scheme, host and port is enough, and each path stays as it is. I read it from a system property rather than adding build flavours, because it is cheap to set from a test runner or a launch config and needs no build change. A blank value counts as unset. When an override is active, `name` reports "local" instead of "prod", so logs make the redirect visible.

I rebuild each URL with `newBuilder().scheme(...).host(...).port(...)`. `HttpUrl.port` already resolves to the scheme's default, so an override without an explicit port still works. Any path on the override itself is ignored, which the doc comment should state. An unparseable value makes `toHttpUrl` throw on first access. That seems better than silently falling back to production. The config is built once, so the property has to be set before anything reads `instance`. It probably also means tests in one JVM can't switch values easily.

While I'm here, I'm renaming `imApiBaseUrl`, `webBaseUrl` and `objectStorageBaseUrl` to `imApiUrl`, `webUrl` and `objectStorageUrl`, and adding a `current()` accessor. Callers such as `NetworkModule` and `AgreementLinks` must use the new names, and other call sites still need a look. A test should pin down three cases: with no property, the exact production URLs come back; with an override, the host, scheme and port change while the paths survive; and a blank value is ignored.